The fire fairy model's head rotation code wraps each degree-to-radian conversion in a `(float)` cast that does nothing, which clutters the code. Please tidy these head yaw and pitch assignments so they read cleanly, without changing how the head turns or tilts.

In `Modelfirefairy`, the head's `f_104204_` and `f_104203_` fields get `netHeadYaw` and `headPitch` divided by `180F / (float) Math.PI`, and the whole quotient is then cast to float. The divisor is already a float. These values are probably float parameters, since the assignments into float fields compile without a narrowing cast, and the outer cast seems to exist only for that. If so, the quotient is float arithmetic, so the outer cast changes nothing and only adds noise. I should confirm the parameter types in the method signature before I drop it.

I keep the inner `(float) Math.PI` cast. Without it the divisor becomes a double and the assignment stops compiling. I also leave the math alone rather than switching to a precomputed radians constant, because the existing comment explains the divide-by-180/π form. The two wing assignments stay as they are. There is no behaviour to test beyond checking that the file still compiles and the head still tracks yaw and pitch the same way.